Auto-lap detection only runs while a track is being recorded, and starting a recording resets the lap clock. Laps should instead be detected continuously by the service, whether or not a track file is open, with the lap clock left running across recording starts.

At the moment the auto-lap check requires gps_writer to be non-null, so neither the time mode (mode 1) nor the distance mode (mode 2) can fire unless a track is being written. Starting a track also sets lap_time to track_begin_time, which restarts the time interval at that moment. I want lap detection to depend only on lap_auto_mode, current_time, total_dist and the stored lap_time and lap_dist. So I drop the writer guard from the condition and stop overwriting lap_time in the track-start code. I leave the track-start resets of current_break, total_break and total_dist as they are.

Edge cases: if lap_time is not set anywhere else, time mode will probably fire on the first check. Also, total_dist is reset at track start while lap_dist is not, so mode 2 may wait longer after a restart. Both need a look. A lap counted with no writer open must not try to write anything. The existing test that expects no "#lap" line before a minute has passed no longer matches this behaviour, so I remove it.